AllJobDetailActivity, like several other activities in the app, passes bare numeric literals to framework calls. It opens SharedPreferences with mode 0, shows Toasts with duration 0, and sets a text colour with the raw value 0xffffffff. The code works, but readers have to remember what each number means, and lint flags these calls as magic numbers. I want these calls to use the framework's named constants so the intent is plain and the code matches the other activities being tidied the same way. Behaviour must not change: the same preference files, the same short toast duration, the same white text.

Right now AllJobDetailActivity calls getSharedPreferences with 0 as the mode for the "isfist", "self_detail_rid", "cityid" and "isPhone" files. It calls Toast.makeText with 0 as the duration for the like response, the apply-job response, the "服务器连接超时" timeout message and the other info messages. When it builds the dynamic TextViews from detailBean.yx, it calls setTextColor(0xffffffff). Each of these literals has a named equivalent in the Android SDK. Reading them cold means knowing, or looking up, that mode 0 is private, that duration 0 is short, and that 0xffffffff is opaque white.

The fix is purely about naming. Context.MODE_PRIVATE is defined as 0, Toast.LENGTH_SHORT is 0, and Color.WHITE is 0xFFFFFFFF. Swapping each literal for its constant compiles to the same values, so runtime behaviour stays identical. That is the property I care about most here. I considered adding a small helper in BaseActivity, something like a showToast or prefs accessor, to cut the repetition. But that changes call structure across many files and goes beyond what's needed. The sibling activities, JobReportActivity, Company_Reply and MyResumeActivity, are being handled with the same direct constant substitution, so I'll keep this file consistent with them.

Imports are the one mechanical consequence. This file already imports android.content.Context, but it has no Color import, so I need android.graphics.Color for Color.WHITE. Toast is already imported, since the code already calls Toast.makeText. In the other activities, Context has to be imported where it's missing, as in JobReportActivity, Company_Reply and MyResumeActivity. I need to make sure I don't miss any occurrence. Some Toast calls span two lines, with the 0 on a continuation line before .show(), as in the apply-failure branch. A simple search for Toast.makeText lines containing ", 0)" could skip those. I also have to be careful not to replace unrelated zeros, such as list indices or handler message codes like msg.what == 1. Only arguments in the mode, duration or colour position change.

There are edge cases to watch. The preference names, including the odd spelling "isfist" and the default "fasle" in the isPhone lookup, must stay exactly as they are. Renaming them would orphan existing stored data or change the lookup's fallback, and that is out of scope. The commit() call on the isPhone editor in the teardown stays as it is; I'm only changing the mode argument on the line before. For the colour, I need the white to be identical, and Color.WHITE has full alpha just like the literal, so the TextViews render the same.

Across the project there are probably more activities with the same pattern. The remaining files in this sweep still need a look for stray 0 modes and durations, so the codebase ends up uniform rather than half-converted.

For verification, there's no behavioural difference to assert, so a unit test adds little. What matters is that the project compiles with the new import and that lint no longer reports the raw mode, duration and colour literals in this class. A manual smoke test of the job detail screen would confirm the rest: liking, applying, the phone dialog flow, and the yx tags rendering white. It should also show short toasts appearing and preferences like the saved rid still being read after upgrade.